Each Robolectric test package signs a user in its own way. The assets tests use AssetsTab.logIn and AssetsTab.waitFor with a hard-coded password, and the personal-center tests use LogIn.newUser, LogIn.waitFor and LogIn.click. These duplicate each other and can drift apart. I want one shared way to sign a test user in by email, and one way to wait for a condition, used the same by every package.

Today the asset bills test calls AssetsTab.logIn(server, email, "Secret123") before it starts AssetBillsAct. It then waits for the deposits adapter with AssetsTab.waitFor. PersonalCenterTest does the same kind of thing through a separate LogIn helper. So there are two sign-in paths and two wait loops for the same fake server. The password is also spelled out in every test even though nothing checks it. I'm moving all of this into one SignIn helper in com.ixberel.exchange that the tests in every package import. Its logIn(server, email) returns the activity controller it drove, so the caller runs pause().stop().destroy() on it. That keeps the sign-in screen from staying alive while the test opens its own screens. It also avoids a second lifecycle that the started list might not tear down.

In this file only the two calls change, besides the added SignIn import. The intent, the started.add bookkeeping and the expected rows "USDT 300.0", "USDT 1200.0" stay the same. The BTC deposit still must not appear. The tests should still assert exactly what they asserted before, so any failure points at the helper move. I still need to check whether AssetsTab.logIn/waitFor and the LogIn class have callers elsewhere before I remove them. AssetsTab.open and AssetsTab.page stay.